In TaskCenterTopTView.initView, the layout params are built from the bare numbers 0 and -2. A comment is needed just to explain that they mean "match constraints" and "wrap content". Readers should be able to see the sizing intent directly, and the behaviour must stay exactly the same.

Right now initView builds a ConstraintLayout.LayoutParams with the literals 0 for width and -2 for height, then hands it to setLayoutParams. The sizing is correct. In a ConstraintLayout, width 0 takes its size from the constraints, and -2 is WRAP_CONTENT. The only problem is that the meaning lives in a comment beside the numbers rather than in the code. I'll use ConstraintLayout.LayoutParams.MATCH_CONSTRAINT and WRAP_CONTENT instead. They resolve to those same values, so nothing changes at runtime. I'll also drop the temporary local variable and keep a short comment that states the intent.

TaskReaddingViewT.getLayoutId uses the same pattern with -1 and -2 on ViewGroup.LayoutParams. I'll switch that one to MATCH_PARENT and WRAP_CONTENT in the same pass. Its note that the params are set as a side effect of supplying the layout id stays. Because this is a pure refactor, a layout check should confirm that the view still fills the width from its constraints and takes its height from its content.